GalmelorEventHandler imports GalmelorRepository under the alias MessageRepository. The alias hides the real type name and does not match how the repository is named elsewhere. The class should refer to the repository by its actual name, so readers and searches find it directly. Behavior stays the same.

Right now the handler imports app.passage.GalmelorRepository as MessageRepository. It uses that alias for both the constructor parameter galmelorMessageRepository and the messageRepository property. Anyone searching for GalmelorRepository usages finds only the import line in this file, and the alias suggests a separate type that doesn't exist. MessageStateManager uses the same alias, so I'll clean both up together for consistency. Neither file seems to have a name clash that would justify the alias. GalmelorMessageTemplate and GalmelorDialogDetailTemplate come from a different package and have different names, so importing the plain name is fine.

The fix is purely nominal. I drop the alias and write GalmelorRepository at each use site. The property keeps the name messageRepository, because callers probably access it by that name and renaming it would spread the change. Dagger injection is unaffected because the underlying type doesn't change. No new test is needed. The existing build and tests compiling and passing is the check. I should still grep for any other remaining uses of the alias.